Activity result codes and intent extra keys are currently hard-coded as bare numbers and string literals, and these are repeated across screens. Login uses setResult(234), 782 and 777, and the photo list checks for 234 and 782. A typo or mismatch on either side breaks the flow silently. Every screen should read these values from one shared definition, so sender and receiver cannot drift apart.

LoginActivity now reports its outcome with raw integers. LoginSuccess calls setResult(234) and then finishes. The failure path calls setResult(782) but keeps the activity open so the user can retry. wantBack sets 777 when isHasLoginIntention is false and 782 otherwise. PhotoListActivity's onActivityResult switches on 234 and 782, so the two files only agree because the same literals were typed twice. Nothing ties them together. The same pattern appears for the gallery codes 2 and 8 and for keys like "photoList" and "bookId".

I'll route all of these through the app's Constans class instead of a per-activity constant, because the values cross activity boundaries. Adding static final ints in LoginActivity alone would leave PhotoListActivity still comparing against literals. In PhotoListActivity they have to be compile-time constants, or the switch cases won't compile. The numeric values should stay 234, 782 and 777 so behaviour doesn't change. The 777 "no login intent" code is probably only consumed by other callers, which is worth checking. This is a refactor, so a test should confirm that a successful login still triggers sendPhotos and that a failure still shows the retry toast.